Activities call the base class and the recycler adapter under inconsistent names for the same things. For the title there are setTitleRes, setTitleResource and setTitleText, and for binding rows there are bindItem and onBind. The contact-us screen should use the one shared naming so the API is uniform and the screens compile against it consistently.

Right now the contact-us screen sets its toolbar title through setTitleRes with a string resource id. It overrides bindItem in its anonymous SimpleRecyclerAdapter to fill the title and value text views of each ContactItem. Sibling screens spell these same operations differently. Help center uses setTitleResource, share management uses setTitleRes with onBind, and shortcut settings use setTitleText. Those screens are moving to setToolbarTitle and a single convert override. This screen has to follow, or it ends up calling a name that no longer lines up with the shared base.

I'm only renaming the two calls. The load-then-adapt order and the bound ids stay as they are. A rename keeps behaviour identical. Leaving old aliases in the base classes would just keep the inconsistency alive. The @Override on convert is the useful check here, because a mismatched signature fails to compile and the rows can't silently go unbound. What still needs a check is that convert keeps the holder, item, position parameters and that setToolbarTitle accepts a resource id. A test should confirm the title shows and each contact row renders its title and value.